The stash-loading and stash-saving code on the scanning screens, plus a few other screens, runs its work off the main thread by handing an anonymous subclass of a helper called BackgroundTask2 to BackgroundTask.execute. The name "BackgroundTask2" says nothing about what the type is. It reads like a leftover second version of BackgroundTask rather than the unit of work that gets passed to it. Anyone reading these call sites has to open the helper to learn the difference. The type should have a name that describes its role, with every caller updated and no change in behaviour.

Right now every screen that stashes or restores scan data does the same thing. It calls BackgroundTask.execute with an anonymous BackgroundTask2<Object, T>, constructed with null. That subclass overrides doInBackground, and at some call sites it also overrides a post-step such as onPostExecute, onSuccess or onResult. The same pattern appears in this payment-goods screen for loading the receipt-number stash, for both dialog buttons (stash and clear stash), and for the automatic stash on exit. BackgroundTask is the thing that runs the work. BackgroundTask2 is the work itself. The numeric suffix hides that split and suggests the two are competing versions of one class.

I'm going to rename the type to BackgroundJob. "Job" pairs naturally with BackgroundTask.execute, and the name tells a reader that this object describes the work to be done. Another option is to keep BackgroundTask2 as a deprecated alias that extends the new class. I'd rather not, because that leaves the confusing name in the codebase and new code could keep picking it up. Renaming outright makes the compiler find every use. The class itself is in app.util.task, next to BackgroundTask, and it gets renamed there along with its file. Every import and anonymous subclass moves to the new name as well: the create-order, in-storage, sub-order, vehicle-leave, sign, delivery and offline-order-list screens, plus this one. The BackgroundTask import stays, because execute still lives on it. The type parameters, the null constructor argument and the overridden methods all stay exactly as they are.

This is meant to be a pure rename, so nothing about threading, stash parsing or the post-callback flags should change. The main risk is a call site I miss, or a reference through reflection or a string, which the compiler would not catch. I still need to search the whole project for the old name. For verification, a full build is the real check. Beyond that, existing behaviour should be confirmed to be unchanged: loading a stash, stashing from the dialog, and clearing the stash on this screen should all behave as they do now.